The paged books example serves canned pages whose items are only numeric ids, such as {"id":1}. For an example about books that reads thinly, and when results are printed it is hard to tell which record came from which page. Each item should instead carry a recognisable book title, for example Dune, Emma and Ulysses, spread the same way across pages. Every paging style (offset, page number, marker, link) should keep its current page boundaries, end conditions and follow-up paths exactly as they are.

The PAGES map in PagedBooksExample answers each paged path with a fixed JSON body. The offset style has three entries (offset 0, 2 and 3, the last one empty). The page-number style reports totalPages of 2. The marker style passes "m2" and ends with a null next. The link style points to "/api/books/link?cursor=c2" and ends with an empty links object. In every case the first page holds two items and the second holds one, each an object with a single "id" field numbered 1 to 3. Nothing is wrong with the paging itself. The problem is that the items carry nothing meaningful, so the example neither looks like book data nor makes its output easy to follow.

I will replace each item with a "title" field: Dune and Emma on the first page and Ulysses on the second, applied the same way in all four styles. I keep the item count per page, the empty offset=3 page, the totalPages values, the "m2" marker, the null and empty-links terminators, and the cursor link unchanged, because those are what drive each paging strategy's stop condition. Only the item payload changes.

The open risk is anything that reads an "id" from these items. That includes the entity model built in model(), any output mapping, and any printing in main. I still need to check those, because a field lookup on "id" would silently come back empty once the items only have "title". If such code exists, it has to move to "title" as well. For a check, running each of the four paging styles should give Dune, Emma and Ulysses in that order, with no duplicates and no extra request past the terminating page.